The test for the glance styles screen can be flaky. It scrolls the list to the bigSmallDefault style's row once, then waits for that row to show its error item. While the rows above are still loading their previews, their heights change, so the target row can be pushed off screen or laid out at a different position. The lookup can then fail. The test should reliably find that row however the rows above it finish loading.

The test finds the adapter position of the item whose style is HorizontalClockStyles.bigSmallDefault. It calls scrollToPositionWithOffset(position, 0) on the LinearLayoutManager once, before the loop. The loop then sleeps, idles the main looper, and measures and lays out the RecyclerView at 720 by 1440. It stops once the item at that position has been a StyleErrorItem for two passes, or after 150 iterations. The scroll request is consumed by the first layout pass. Later passes keep the scroll offset in pixels rather than the anchor, so when rows above change height as they load, the target row drifts and may no longer be laid out when the test looks it up.

I will move the scroll call into the loop, after idling the looper and before measure and layout. Each layout pass then re-anchors the target row at the top using the current row heights, including the final pass after the error item arrives. Re-scrolling is cheap, so this is simpler than tracking height changes. The comment needs to say why the scroll is repeated. The rest of the loop, its exit condition and the later assertions stay as they are.